When the share platform window opens, the task that ShareController posts 250 ms after adding it calls dismiss, so the panel is taken away again instead of staying on screen. The panel should stay up, and the area around it should be dimmed once it has slid in.

Right now ParamSettingView.run simply calls window.dismiss(). ShareController's showPlatformWindow removes any pending hideWindowTask from rootLayout and posts it again 250 ms later. So a freshly added window schedules its own dismissal a quarter second after it appears. The task name and the old class comment describe it as the hide step, but its timing matches the end of the slide-in animation, which is when the backdrop should darken. I'll make run set rootLayout's background to the constant_black50 colour from ResTools instead of dismissing.

The edge case is a window that is dismissed or detached before the 250 ms are up. Tinting a view that is no longer in the window manager is pointless, so I check that rootLayout.getParent() is not null first. Dismiss is supposed to clear the dim again, and I still need to confirm that it does, so a reopened panel doesn't start dark. A test should check that the window is still attached after the delay, that the background is the dim colour, and that a dismiss inside the delay leaves the background untouched.